When a user taps the logistics (物流) button on an order in the order list, the logistics screen opens with only the order id. It also needs a phone number to look up tracking. Opening logistics from the order list should pass the current customer's phone, the same as opening it from the order details screen.

Right now onOrderListWuliuClick in OrderFragment starts LogisticsListActivity with just the "orderid" extra. The logistics screen is probably going to read a "number" extra for its tracking query. OrderDetailsActivity is getting that extra from its own phone field. From the list there is no phone on the row as far as I can rely on. So I'll take it from the logged-in user through UserManager.getUser().getCustomer().getPhone() and chain a putExtra("number", …) onto the existing intent. That means importing UserManager into the fragment.

Edge cases: if nobody is logged in, getUser() or getCustomer() could be null. I expect the order list is only reachable after login, but that still needs a look. A null phone would just put a null extra, and the activity has to cope with that. The test should check that tapping 物流 on a list row starts LogisticsListActivity with both the order id and the customer's phone under "number".